The Robolectric suite has no practical way to test the mobile hotspot code. Tests cannot make the platform report a given hotspot state (disabling, disabled, enabling, enabled, failed) through WifiManager's hidden state call, and they cannot set the hotspot configuration the way the app reads it. The network monitor singleton also carries over from one test to the next. On top of that, long waits on the main looper move its clock only in small fixed steps. We want shared test helpers that cover all of this, so the hotspot connector, receivers and intro screen can be tested reliably.

The shared test support resets several singletons before each test, among them DeviceFunctionTable's instance and MainActivity's static activity. The NetworkMonitor singleton is not reset, so a monitor created in one test carries its state into the next. I'll add it to resetSingletons by clearing its static `_instance`, the same way the other singletons are cleared. I should check that this field name actually exists on NetworkMonitor.

For the hotspot, the app asks for its state through WifiManager's hidden getWifiApState, and that call ends up on the IWifiManager service held in WifiManager's `mService` field. The service's method is getWifiApEnabledState. Shadowing all of WifiManager would be heavier and could clash with Robolectric's own shadow. I'd rather wrap the existing service in a dynamic Proxy. The proxy answers getWifiApEnabledState with the state the test asks for and passes every other call to the original object, so the rest of WifiManager works as before. The state values run from 10 (disabling) to 14 (failed), which is what the connector test steps through. One thing to watch: each call wraps whatever `mService` holds at that moment, so calling it repeatedly stacks proxies. That still works, because the outermost proxy answers first. For the configuration, I'll call the hidden setWifiApConfiguration by reflection, so tests store it where the app reads it back from.

waitUntil currently idles the main looper 20 ms per turn. That is fine for short waits, but a test that waits for something on a long timer would need a very long real-time timeout. I'll add an overload that takes the clock step as a Duration. The old signature will delegate to it with 20 ms, so existing callers behave exactly as they do now.

The new connector test should show that each platform state, once the state-change broadcast is sent, produces the matching `ap_` broadcast from the app. It should also show that FineRemoconApp.isApEnabled follows enabled and disabled. The receiver and intro tests will rely on the reset and the configuration helper.